The preoperational check screen misbehaves. When the view is recreated, controls reload and the switch data builds up stale entries. The startup coroutine can also outlive its view. And "SOS Enviado." appears even when no location was available, so nothing was sent. The screen should reload cleanly and confirm SOS only when it was really sent.

The startup coroutine is launched on the fragment's own lifecycleScope. It calls getCurrentMobile, getCurrentTrailer and loadControls, which touches binding.layoutMain. That scope lives as long as the fragment, not its view, so after the view is destroyed the work can keep running against a stale binding. I'll move it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. Inside loadControls the code already clears layoutMain and mConfigControls before refilling, so a reload doesn't duplicate groups. But switchCompatDataArray is never cleared, even though setSwitchesDefaultValue reads both collections. On a reload the array probably keeps references to the old switches and gets out of step with mConfigControls. It needs clearing alongside mConfigControls.

In the SOS path, the Toast fires whether or not currentLocation is null, yet sendLocationData only runs when it isn't. I'll move the Toast inside the null check. A test should cover a second load giving matching sizes for both collections, and a null location showing no "SOS Enviado." toast.